The drug match result dialog crashes on opening when it is given no result entity at all. Today only the success and failure lists are checked for null. The dialog should still open and show zero successes and zero failures instead of throwing.

In initView the dialog fills tvSuccess and tvError with String.format. Each count comes from a ternary that checks drugEntity.getResList() or drugEntity.getErrList() for null and falls back to the string "0". That covers a missing list. It does not cover a missing drugEntity, because calling the getter on a null reference throws before the list check runs. So a caller that passes no entity, probably after a failed or empty match, brings the dialog down.

The smallest fix is to add drugEntity != null to the front of each condition. Short-circuit evaluation stops the getter from running, and the existing "0" fallback still applies, so the %s formatting and the text stay the same. I could instead return early, but that would skip the cancel-button wiring below it. Tests should cover three cases: a null entity, null lists, and populated lists. The first two should show 0, and the third should show the list sizes.